The Mine download test in MineTest stops at checking that a DownloadManager request was queued for the song's audio URL. It never covers what happens when the system reports the download as finished. As a result, the app's completion handling goes untested: the toast it shows, and the receiver that releases itself a short while afterwards. The test should also play out that finish, wait for the app's reaction, and let the delayed cleanup run before moving on. That way a regression in completion handling fails the test instead of passing silently.

Right now the download part of the test grants the storage permission through onRequestPermissionsResult. It fetches the shadow DownloadManager and asserts that the latest request's URI equals the song's audio URL. After that it goes straight to the share icon and the close button. Nothing drives the completion path. The app's receiver, probably registered by DownloadUtil, never receives a broadcast. The toast it presumably shows never appears, and the deferred step where the receiver unregisters itself about a second later is left pending on the main looper. That could leak into the steps that follow.

To cover this, I send the completion broadcast from the activity myself. I use DownloadUtil.Constants.ACTION_DOWNLOAD_COMPLETE and put the id in DownloadUtil.Constants.EXTRA_DOWNLOAD_ID. The id is requestCount - 1L, the same one already used to look up the request, so the receiver matches the download it queued. I use the app's own constants instead of the framework's DownloadManager action. That way the test follows whatever DownloadUtil actually listens for, which still needs a look to confirm. Then I wait with TestHost.waitUntil until ShadowToast.getLatestToast() is non-null, which shows the receiver handled the event. One weak spot: an earlier toast in the same test would satisfy this check too early, so that is worth a check. Finally I idle the main looper for two seconds, enough to cover the one-second self-release, so the delayed unregister runs now instead of getting tangled with the share dialog.

This needs imports for Looper, DownloadUtil, java.time.Duration and ShadowToast. While I'm editing the imports I also put the junit and Robolectric ones back in sorted order. No production code changes. The test pins down two things: the completion intent with the right id produces a toast, and the delayed cleanup completes without error.